The offline course store keeps a stored date next to each course's details, and the chapter-wise tests screen reads that date from the cursor. Nothing needs it. The course row should hold only the id and the details JSON, so readers stop carrying the extra field.

Right now ChapterWiseTestsFragment builds a fallback Course with the courseId and two nulls. It then queries Course.CONTENT_URI with the id appended. When a row comes back, it rebuilds the Course from both the "course_string" and "course_date" columns. Only the details string matters after that, because the fragment goes straight on to course.getDetails(). The date is read and then ignored. I am dropping courseDate from Course and making its constructor take just the id and the string, so every call site here has to shrink to two arguments. The doc comment on Course also needs updating. The unused courseId field on CourseDetailsObject goes too.

Other constructors of Course and any code that reads or writes "course_date" still need a look. That probably includes the content provider or the code that stores the row. If the column stays in the table, that is harmless, because the fragment no longer asks for it. A test should check two cases. When the cursor has a "course_string" row, getDetails returns the parsed details. When no row exists, the fallback Course gives null details.